The expandable-row and text-row holders currently extend a custom ItemHolder base from a separate `recycler` package, and they assign a field before calling the superclass constructor, which Java rejects. They should compile and work as standard RecyclerView view holders so their adapters can use them directly.

Right now ExpandableHolder extends ItemHolder from the `recycler` package. Its constructor sets `this.adapter` before calling `super(view)`, which is not legal Java, because the superclass call has to come first. TextHolder has the same shape. The adapters they belong to, ExpandableListAdapter and TextListAdapter, are RecyclerView.Adapter subclasses typed on these holders. So the holders must be RecyclerView.ViewHolder subclasses for the adapter's generic bound to hold. I could keep ItemHolder and make it extend ViewHolder, but that keeps an extra layer that probably adds nothing. Extending androidx RecyclerView.ViewHolder directly is simpler and matches the adapters.

In both holders I switch the import and superclass, then move `super(view)` to the top of the constructor. The rest of the setup stays as is, including finding the views and wiring the click listener. ItemHolder probably needs a look for other users before it can be dropped. A check should confirm that both classes compile and bind against their adapters' type parameters.